The account notifications screen's binding class calls the shared view-binding helpers by names that no longer line up with how those helpers are named elsewhere in the project. Other bindings (Wi-Fi points card, email validation, PIN code item, privacy EULA) already use, or are moving to, the conditional-visibility helper under its current name. This class still calls the older visibility and styled-text names. It should call the same helpers by their current names. Behaviour on screen should not change: the same views show and hide, and the same labels get their text, on the same dirty-flag passes.

In its executeBindings path, this binding class toggles visibility for several views through ViewBindingAdapters.setVisible, each gated on a dirty-flag mask. The views are validationGroup, emailInputLayout, passwordInputLayout, divider, secondSwitch, secondProgress and firstProgress. On a full rebind it also sets the firstLabel and secondLabel text from string resources through OldBaseTextBindingMethods.setStyledText. The binding adapters are being renamed across the project. The related bindings show visibility moving to setVisibleIf and error text to setErrorText. Text helpers elsewhere are getting more descriptive names, such as setRequiredIndicator. This class needs to follow that naming, or it will drift from the shared adapter vocabulary, and probably stop compiling once the old names are gone.

The fix is mechanical. Every setVisible call becomes setVisibleIf with the same view and the same boolean value. The two label calls become OldBaseTextBindingMethods.setHighlight. The resource strings passed in stay the same: ui8_m_ui8_m_notifications_footer_text_highlight for firstLabel and ui8_m_instant for secondLabel. The first resource name includes "highlight", which fits the new method name. I am keeping each call inside its existing dirty-flag block (0x30008L, 0x30001L, 0x31000L, 0x30004L, 0x30400L and the full-rebind block). Recomputing which flags drive which views is not part of this work. The setErrorText call on passwordInputLayout already uses the current name, so it stays as it is.

I also considered keeping the old names as delegating aliases in ViewBindingAdapters, which would avoid touching every generated binding. I'm rejecting that. The other bindings are already being moved to the new names, and leaving two names for one behaviour is the kind of ambiguity this rename is meant to remove. I do need to confirm that setHighlight accepts a TextView and a String, as setStyledText did. I also need to check that it does the same thing with the text, not just under a new name. If it styles differently, the footer and "instant" labels would change.

The existing comment says line 678 may overwrite firstLabel with firstLabelText in the same pass, but line 678 only sets emailInputLayout's visibility. That ordering does not change, so whichever write comes last still wins. The visibility semantics depend on setVisibleIf matching what setVisible did for true and false. It is probably VISIBLE versus GONE, but I should check the adapter before trusting that, since INVISIBLE would change the layout.

Other binding classes and any layout XML attributes that refer to the old adapter names still need a look. A test should bind this view with each visibility flag true and then false, and check the resulting visibility of every affected view. It should also check that both labels end up with the expected resource text after a full rebind.